When I come back to the hourly forecast screen after it has already loaded once, the list shows up empty because the cached forecast is never handed to the new view. The cached hours should show right away, without a new fetch. Separately, late network answers that arrive after a fragment has left its activity should not try to show anything or trigger further work.

In HourForecastFragment.onStart, refresh() is called only when forecast is null. When a cached forecast exists, nothing happens, but the fragment's view may have been rebuilt, so hourlyList has no adapter and stays blank. The fix is to build a new HourForecastAdapter from the cached forecast, with getActivity(), "all" and dateView, and set it on hourlyList in that else branch. I prefer this to calling refresh() every time because it keeps the cache useful and avoids an extra network round trip. I also reword the onStart javadoc and the fetchHourlyForecast javadoc. The latter now says the progress bar is hidden by the listener on every outcome, which I still need to confirm in the listener.

The other half is a lifecycle problem. Callbacks such as onCityListRetrieved, onConnectionError and onWeatherError, and the almanac error listener, call getActivity() or show Toasts even when the fragment has detached. They should return early when getActivity() is null. The almanac fragment should reuse one RequestQueue and stop it in onDestroy. A test should cover two things: re-entering the screen with a cache shows the list without a fetch, and a callback fired after detach does nothing.